The bank card screen for sellers, like several other screens, refers to the JSON parser through a one-letter class `t` in the `com.google.gson` package and parses with a method called `a`. These names are unclear and do not match the public API of the Gson library that the code means to use. The screen should use Gson's ordinary class and parsing call, so the app builds against the standard library and stays readable, with no change in behaviour.

Today `GetCashMethodSellerActivity` imports `com.google.gson.t`, keeps a `t gson` field, creates it in the init code and calls `gson.a(result, BankCardList.class)` on the response body once the empty-body check passes. It is unclear what `t` and `a` are. The Gson public API offers the `Gson` class and `fromJson(String, Class)`, so I will use those names in the import, the field type, the constructor and the call. That is a pure rename. The null-or-empty check on `result`, the assignment to `listData` and the check-mark logic that follows stay as they are. I considered adding a small alias class named `t` so the call sites could stay, but that would keep the unclear name and hide the real API, so I am replacing the names directly.

The same pattern appears in `GetCashMethodActivity`, `ActivityCitySel`, `ActivityOrderInfo`, the wallet, album and followed-items screens, and probably other files. All of them need to move together, or any file still importing `t` will stop compiling once only the real Gson is on the classpath. A test should parse a sample bank card list body into `BankCardList` and check that `getResults()` returns the expected cards. The project should build cleanly with no remaining references to `t`.